When a PoA upload finishes and the app goes back to the CKYC upload dashboard, the dashboard is opened without the "status" extra that the other upload flows now send. The dashboard should get the same status signal from every route into it, so that it behaves the same way however the user arrives.

In NewCkycUploadPoA there are two places that send the user to CkycUploadDashboard once a proof-of-address image is done. One is inside the upload response handling and the other is in the later click path. Both build an Intent that carries only "poauploaded", which is read from the "cifpoasingle" preference. The PoI screen and the masking screen are also gaining a "status" extra of "aa" on their dashboard and masking intents. So the dashboard probably reads "status" to decide how to behave, and the PoA route would be the one left without it.

I will put "status" = "aa" on both PoA dashboard intents and keep "poauploaded" as it is. That matches how the sibling screens do it. I will not add a shared helper, because these screens each build their intents inline. The meaning of "aa" is unclear to me, so I will copy the literal exactly as the other screens use it. A test should check that both PoA branches start the dashboard with "poauploaded" and with "status" equal to "aa". I still need to look at how the dashboard handles this extra when it is missing.